The paint methods of the BlinkingTile unit are hard to read. Before nearly every draw call, the code copies the sprite image, pixel data and frame tables out of SpriteBank into throwaway local variables with numbered names, and it keeps a few redundant aliases of the Graphics object as well. This noise hides what each branch actually draws and makes the hop, scripted-animation and hit-effect paths awkward to maintain. I want these methods cleaned up so each call reads directly from SpriteBank. Rendering must stay exactly as it is now.

Today `paint` and the later action-kind switch both follow one pattern. Before each call to `drawVisible`, `drawFrames`, `drawFrameAtPoint`, `drawStand`, `drawWalk` or `drawFrameAt`, the code loads `SpriteBank.image1000`, `pdata1000` and `frames1000` (or the `SpLeiNormal` trio) into locals named things like `image_1000_2` or `pdata_1000_3`. Each local is used once, on the very next line. The hop branch (action kind 4) also copies `graphics` into `graphics2` for no reason. In the kind 10 branch, `getAnimState()` is stored in a local that is likewise used only once.

These locals add nothing. They are final and assigned immediately before a single use. Nothing between the load and the call writes to SpriteBank. Reading the static fields inline therefore passes the same references in the same order, and Java evaluates arguments left to right, so the order of field reads stays the same too. The one point worth checking is the `getAnimState()` call in case 10. Moving it into the argument list keeps it after `graphics2` and before the SpriteBank reads. No SpriteBank field read is a call, so it cannot interleave with anything that has side effects. The evaluation order is effectively unchanged.

I'm limiting the scope on purpose. The other aliases, `blinkingTile`, `blinkingTile2` and `graphics3`, plus `graphics2` in case 10 and the `n3`, `n4`, `b3` locals, are also redundant. Removing them all would touch more lines and risk slips in the branches that use them several times. Inlining only the resource triples, along with the single-use `graphics2` in the hop case and the single-use `getAnimState()` local in case 10, deals with most of the noise and keeps every branch easy to check against the old one. I also keep the comments about `hopIndex` and `animIndex` bounds, because they describe limits the code still depends on.

Once every `Image` local is gone, the `javax.microedition.lcdui.Image` import is unused and should be dropped so the build doesn't warn. `Graphics` is still used, so its import stays. The `SpriteBank.image1000 != null` guard in `paint` is untouched, and so is the `ResourceUtil.drawSprites` call for the hit overlay. I'll keep the `SpriteBank.maps1000` argument exactly where each call already passes it.

One edge case deserves a moment. The old code copied the fields even when `drawVisible` was called before the `active` and null checks, and it still reads them the same way now. If `image1000` is null, the same null reaches `drawVisible` as before. The hop and scripted-animation branches still index `hopFrames[hopIndex]` and `animSequence[animIndex]` before drawing. Their bounds behaviour is whatever it was, since I'm not touching the indexing.

There is no new behaviour to test, so the useful check is a regression one. I'll render a BlinkingTile in each action kind the code draws: 0, 2, 4, 5 (both with and without the lightning overlay) and 10. Each should draw the same frames at the same positions as before, and the hit overlay in kind 10 should still use `animFrame` and flip on `direction == 1`. A compile with unused-import warnings enabled should come out clean for this class.